The note-copy progress dialog's view model no longer matches the promise helpers and the application accessor the rest of the project now uses. It should compile again and keep its behaviour: it fails with IllegalArgumentException on missing arguments and with SignedOutException when signed out.

In copyNote, the submitted block calls promiseFail with two type arguments, promiseFail<Unit, Unit>. It reads the application through the `application` property and casts it to DrateNixNoteApplication. The promise helper now appears to take one type parameter, so the two-argument calls are probably what breaks the build. The other view models now reach the application through getApplication(). I'll follow them for consistency instead of keeping the property form here alone.

The fix is to give promiseFail the single type argument Unit in both early returns and to switch to getApplication(). The control flow stays the same. A null sourceNote, destinationCourseId or suffix fails with IllegalArgumentException. A null userSession fails with SignedOutException. Otherwise the result of promiseCopyNote is returned. A test should check all three paths, especially that signing out produces a failed promise rather than a thrown exception.